The notification code for the ASA pack device tests its settings against bare numbers: "on > 0" decides whether a setting is enabled, and "alarm == 0" decides the alarm flag. Meanwhile the relay device classes are being moved to named values for these checks, and the ASA pack class already names ON, OFF and TOGGLE. This mix makes the rules hard to read and easy to get wrong when a value changes. Please make the ASA pack checks read in terms of the named setting values, with no change to which notifications are posted, their text, icon or alarm flag.

Every notification branch in this class makes one or both of the same two decisions. A setting is treated as enabled when its on field is greater than 0, and the alarm flag passed to notify is true when the setting's alarm field equals 0. The mode messages do this for nArm, nDisarm and nHome when leaving and when entering a mode, and for nSOS. The relay messages take nRelay1 to nRelay4's alarm field. The input messages gate on nInput1 and nInput2, and the climate message gates on nTemperature and nHumidity and takes their alarm fields. Alongside those bare numbers, the same branches compare on against the named ON, OFF and TOGGLE, so one expression mixes a literal with names from the same set of values.

The reason to change it is readability and consistency. The comment at the top of the mode block already says on is compared against DISABLE, ON, OFF and TOGGLE, and that the alarm flag is true when alarm is 0. App2Relay and App4Relay are moving to "on > DISABLE" and already use "alarm == SILENT", with App2Relay's DISABLE documented as 0. Using the same names here makes the three device classes read alike and ties every gate to one definition rather than to scattered zeros.

I keep the comparisons exactly as they are and only swap the literal for the name: on > 0 becomes on > DISABLE, and alarm == 0 becomes alarm == SILENT. Another option is to reshape the tests, for example writing on != DISABLE or pulling out a helper that checks if a setting is enabled. A helper would touch far more lines and change the form of every branch, and != would differ from > if a negative value ever reached on. The direct swap makes the result easy to check line by line, because it is equivalent only when the names hold the same values as the literals they replace. The SOS line stays as "on > DISABLE && on == ON", redundant as it is, because simplifying it is a separate matter.

The edge cases all depend on the constants' values. Before relying on DISABLE and SILENT in this class, I need to confirm they resolve here. They may be declared in AsaPack next to ON, OFF and TOGGLE, or inherited from Device. If not, I declare them, and I make sure DISABLE is 0 and SILENT is 0 so that the "alarm field is 0" comment stays true. If either had another value, disabled settings would start notifying or the alarm flag would flip, which would change behaviour. The rest stays as it is: the first Status message after status -1 posts no leaving notification, entering a mode still posts on a repeated Status, and input 2 or humidity still overwrite the earlier text and icon.

Nothing else in this file needs to move. The gates in the relay branches already compare against ON, OFF and TOGGLE directly and only their alarm lines change. The other device classes are being updated to the same names, and any remaining "on > 0" or "alarm == 0" elsewhere in the project probably deserves the same look, although that is beyond this class.

A test should show that behaviour is identical. For each setting, on set to DISABLE posts nothing. For ON, OFF and TOGGLE, the posting rules per mode, relay and input are unchanged. An alarm value equal to SILENT yields alarm true and any other value yields false. It should also assert that DISABLE and SILENT equal 0, so a future change to either value shows up instead of quietly changing which notifications fire.